Tapping "Retry" on a row in the video record list should reopen video generation with that row's prompt, size and (for image-to-video) source image already filled in. Today it only broadcasts events and relies on some other screen to pick them up, so the retry does not reliably land the user on a prefilled generation screen. Text-to-video rows should open in text mode with no image carried over; image-to-video rows should open in image mode with the stored image. The record screen's confirmation dialogs should be dismissable, and the fragment must build against the updated application, dialog and listener APIs.

Right now the `llRetry` branch posts `PageEventBus(0)`, then `Page2EventBus` with mode 0 or 1, then a `StrEventbus` carrying `info.content`, the mode, `info.size` and either an empty string or `info.imagePath`. The text-to-video check is `info.type == SysConfigEnum.AMOUNT_PER_USE_TEXT2VIDEO.getKeyName()`, and that branch returns early. Nothing here opens a screen. Whether the prompt shows up depends on a subscriber already being alive and registered when the events fire. I suspect that is why the retry is unreliable: if the video screen does not exist yet, or registers only after the posts, the values are lost.

Rather than chase subscriber timing, I'll hand the values over the same way this fragment already hands a record to `VideoActivity`, through fields on the application object. I'll set `mStrContext` and `mRadioSize` on `BaseApplication.appContext` for every retry and set `imgPath` per branch. Then I'll start `VideoMainActivity` directly through `startIntent` with mode 0 or 1 and "1" as the third argument. I still need to check what that "1" tells the activity; it is probably a flag saying the launch comes from a retry. I'll keep posting `PageEventBus(0)` first, because other listeners may rely on it. The text branch keeps its early return.

One edge case matters. `imgPath` is shared state, so a text-to-video retry has to clear it explicitly to "". Otherwise an image left from an earlier image-to-video retry would leak into text mode. If `info.imagePath` can be null on image rows, assigning it to a non-null Kotlin property could throw. I need to check how `imgPath` is declared before relying on it.

Other edits follow from API changes in neighbouring code, which seems to be moving to Kotlin-style access. `BaseApplication.getAppContext().setVideoRecordInfo(info)` becomes assignment to `appContext.videoRecordInfo`, in both the `llRetry`-adjacent open paths and `relClick`; the status-1 guard stays. `NotLoginTip` and `ensureUseOrDialog` changed shape elsewhere, but this fragment only needs the application, dialog and listener changes. The callback object that declared `override fun onCheckClick` no longer compiles if the listener interface dropped that method. I'll keep it as a plain member, since its body is empty anyway. In the adapter, `Glide.with(context)` needs a non-null argument now that nullability is enforced, so I'll use `context!!` in the failed and loading branches. That will crash if the adapter's context is ever null, but a bound row should always have one.

For the dialogs in `downFile`, the delete path (type 9) and the file-permission prompt (type 27), I'll switch from `PublicDialog.create` to `createCancelable` with the same type numbers. The goal is that a user can dismiss them instead of being forced through the callback. I should confirm that `createCancelable` differs from `create` only in cancelability, so the callbacks behave as before.

Tests should cover both retry paths. For a text-to-video record, `PageEventBus(0)` is posted, `mStrContext` and `mRadioSize` match the record, `imgPath` is "", and `VideoMainActivity` starts with mode 0. For an image-to-video record, `imgPath` equals `imagePath` and the mode is 1. A text retry that follows an image retry must leave `imgPath` empty. Tapping a status-1 row should still set `videoRecordInfo` and open `VideoActivity`, and the delete and download dialogs should close on back or outside tap without running their callbacks.